The side filter dialog refers to its support libraries through short, unclear names: an annotation called `j0`, helpers like `d1.b`, `j1.H` and `z0.g`, an adapter click hook `h` with a listener method `m`, and a picker built through single-letter calls. None of these match the public APIs of the libraries the app uses (AndroidX annotations, Blankj utilcode, BaseRecyclerViewAdapterHelper, the Bigkoo picker, ButterKnife). The dialog cannot be built or read against those libraries as they are. It should use their public names while keeping exactly the same behavior. The neighbouring filter and refund dialogs need the same treatment.

Today the dialog does everything through names whose meaning is unclear. The constructor's context parameter carries `@j0`. The window width comes from `d1.b(300.0F)`. View binding goes through `ButterKnife.f`. Each of the four lists (series, degree, size, time) registers its click handling with `adapter.h(new g_2() { m(f_2 adapter, View, int) })`. Errors show a toast through `j1.H` with the texts "数据异常" and "请选择正确年份". The year picker is assembled with `new g.f.a.d.b(...)` followed by `.E`, `.J`, `.f`, `.a`, `.q`, `.t`, `.c` and `.b`, and it is read back through `j()`, `k()` and `z0.g()`. Read against the libraries the project depends on, none of these resolve to anything real, so the file does not compile and is hard to follow.

The shapes of the calls make each mapping clear enough to pin down. A dp value feeding a window width is `SizeUtils.dp2px`. A one-string toast is `ToastUtils.showShort`. The width of the picker's container is `ScreenUtils.getScreenWidth`. The adapter hook taking a listener with `(adapter, view, position)` is BRVAH's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and its adapter type is `BaseQuickAdapter<?, ?>`. `@j0` on a context parameter is `androidx.annotation.NonNull`. The picker follows the `TimePickerBuilder` pattern. Its select callback is `OnTimeSelectListener.onTimeSelect` and its change callback is `OnTimeSelectChangeListener.onTimeSelectChanged`. After that come `setType` with only the year flag true, `isDialog(true)`, `addOnCancelClickListener`, `setItemVisibleCount(7)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)` and `build()`, which yields a `TimePickerView` whose `getDialog()` and `getDialogContainerLayout()` back the bottom re-layout.

I am only renaming, not rewriting. I could wrap these utilities behind small project helpers, or swap the picker for a platform `DatePicker`. Either would change behavior and widen the change for no gain. Calling the libraries' public API directly keeps every argument and every branch as it is. That includes the single-selection loops in the click handlers, the early return when a year is empty, and the null check on the picker dialog before its window is adjusted. For the picker builder and its listeners I use fully qualified names inline rather than more imports, since they appear only in `initTimePicker`.

The order of the builder chain needs care. The first argument pair goes to the builder's constructor and the change listener is set right after. The remaining settings keep their order and their literal values: 7 visible items, 2f spacing, and the year-only `boolean[]`. The `startPicking` switch in both callbacks stays, so the label still follows the wheel before confirmation. The field type of `pickerView` has to become `TimePickerView`, or `getDialog()` and `getDialogContainerLayout()` won't resolve.

The same unclear names appear in the other dialogs. `MallFiltrateDialog`, `FiltrateDialog` and `RefundItemDialog` use `d1.b`, `ButterKnife.f` and `.h(...)`/`m(...)` in the same way, and `RefundItemDialog` also uses `@j0`, so they get the same mapping. Other files in the project probably rely on these names too and still need a look.

To check the result, the first thing is that the module compiles against the declared dependencies. Beyond that, a test or manual check should confirm a few things. The dialog window is 300dp wide and full height. Tapping an item in any of the four lists still leaves exactly one selected. A failed or malformed category response still shows "数据异常". A submit with an empty year still shows "请选择正确年份" and leaves the dialog open. The picker still shows only years, opens at the bottom at full screen width, and updates the start or end label as the wheel moves.